TimeLineView still goes through the old DisplayUtils helper and the plain ThemeManager getColor call. Other card and feed views are moving to DensityUtils and getColor3. The timeline widget needs the same switch so its dot radius, top margin and active and line colours come through the same density and theme paths as the views around it.

Right now TimeLineView works out DOT_RADIUS (4 dp) and DEFAULT_TOP_MARGIN (27 dp) with DisplayUtils.dpToPx. The comment above them says the view is always measured as a square two dot radii wide. initPaints reads activeColor from R.color.common_orange and lineColor from R.color.timeline_color through ThemeManager.getDefaultInstance().getColor. Other views in the same sweep, such as ProfileInfoHeaderView, CardTitleDescView and CommonLoadMoreView, are moving to DensityUtils and getColor3. This view should follow so the codebase doesn't keep both paths. If DisplayUtils is retired later, this class would stop compiling.

I keep the method name dpToPx and swap only the class, since ProfileInfoHeaderView already calls DensityUtils.dpToPx with an int. The dp values and colour resources stay the same, so size and colour should not change. I still need to confirm that getColor3 resolves theme colours the way getColor did, including under a non-default theme. A check should pin down that the measured width still equals two dot radii at a couple of densities, and that the dot and line colours still match the orange and timeline resources.